The search detail screen reports back to the search list with bare result codes: 0 when the user navigates up, 1 when a number should be dialed, and 2 when a new search should run. The search fragment reading these results has to match the same literal numbers. This is hard to read and easy to break. The detail screen should use the fragment's own named result codes, so the two cannot drift apart.

SearchDetailActivity ends itself in several places with setResult and a literal code. The home/up handler returns 0 with no intent. The two dial paths, one from a dialog where which == 1 adds "record=1" to the options and the other that puts destNumber into "value", return 1. The two paths that start a new search with "field" and "value" return 2. The fragment that receives the result probably checks for the same values, but nothing in this class ties them together. If someone renumbers one side, the other side silently stops matching. My plan is to use the framework's RESULT_CANCELED for the up case, which is also 0, and to point the dial and search cases at SearchFragment.SEARCH_ACT_DIAL and SearchFragment.SEARCH_ACT_SEARCH. That way the fragment owns the codes it dispatches on. A separate set of constants inside the activity would still leave two copies to keep in sync.

No other file needs to change, but I still need to check that those constants exist in SearchFragment with the values 1 and 2. Otherwise the returned codes shift. I also need to check that the fragment's onActivityResult compares against the same names. A test should pin down each exit path: up returns RESULT_CANCELED, both dial paths return SEARCH_ACT_DIAL with the expected extras, and both search paths return SEARCH_ACT_SEARCH with "field" and "value".